The Relationship model in network.model.tags still refers to its serialization support through short names whose meaning is unclear: the class annotation, the child-serializer array type, the string and map serializers, the missing-field failure helper and the null-safe equality check. Nobody can tell from reading it that this is an ordinary kotlinx.serialization model with a string-to-string attributes map. I want it written against the serialization library's and the Kotlin runtime's own public names, as its sibling tag models are being written. Behaviour must not change: the same required fields, the same failure on incomplete input, and the same equality.

Relationship has four fields. id, type and related are required. The attributes map is the only slot in childSerializers that needs a child serializer. The static block builds that serializer from one string serializer instance, passed as both key and value, with a trailing argument of 1. The deserializing constructor checks that the low three bits of seen are all set. If they are not, it calls a helper with seen, 7 and RelationshipSerializer.descriptor, then does throw null so no final field is assigned. equals compares each field with a two-argument helper that is probably null-safe equality. Everything works. The trouble is that je.h_2, je.b_2, me.s1_2.j, me.h0_2, me.e0_2.I and gd.b_2.v tell a reader nothing.

I will map each one to the public name it plainly matches. These are Serializable, KSerializer, StringSerializer.INSTANCE, LinkedHashMapSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, imported at the top in place of the old me imports. I could wrap these in local helpers or rewrite the class as idiomatic Kotlin. That would reshape the serializer wiring and change more than the naming, though. Keeping the same structure makes the rename easy to check. The constructor arguments, including the shared string serializer instance and the trailing 1, stay exactly as they are. So do the mask 7, the index layout of childSerializers and the throw null after the missing-field call. I am changing only the names.

TagAttributes, Tag, TagResponse and AtHomeChapterDto carry the same names and need the same treatment. The list-typed slots there use ArrayListSerializer. Any other file using these names still needs a look. A test should decode a Relationship missing any one of id, type or related and expect the missing-field exception. It should round-trip a populated attributes map. It should also confirm that equals still treats two null attributes maps as equal.